The imported-audio flow in the recording jobs tests only covers the domestic path. When the AI account's region is overseas, the flow that runs an imported file through RTASR transcription and then summarises it with the Azure chat model has no coverage. I want a test for that path, so that regressions in the overseas import-and-summarise flow are caught.

The existing tests drive a record list through importing a file (importFile), naming and confirming it, then opening RecordSummaryActivity and tapping the text-summary button until the tip dialog reports "Summary generated". They run with the default region. The overseas region is switched by SettingsHolder.settings.overseasServer. FeatureAi.getInstance().initSDK("u1") probably reads that setting to pick the store and the chat backend. So I need to set the flag, re-run initSDK, and then reuse importFile, nameAndConfirm, next and pump, the same helpers the domestic test uses.

The test should check three things. The list's viewModel.store must be an aichat.RtasrModelImpl. The transcript "please send the invoice before friday" must appear in the summary view's texts. After tapping tvTextSummary, tvSummary must hold the chat model's output, which is the sentence followed by "(key words: before, friday, invoice)". That last string probably reflects the fake chat backend used in tests, so it needs a look if that fake changes. The settings object is static and shared across tests, so I reset overseasServer to false in a finally block to keep the global region from leaking into later tests.